Lookup handling is inconsistent across the app. Screens load lookup tables through LookupCache and turn raw codes into display text with a mix of differently named helpers (getDisplayValue, getLookupName, getLabel, findDescription) that all do the same job. Callers should use one uniform way to fetch a lookup list and resolve a code to its text, so adapters and activities read the same and are easier to maintain.

In this budget list adapter the constructor loads the "projectstatus" and "budgetcontroltype" lists with getLookups. When a row is bound, getDisplayValue turns the item's project status and budget type codes into text. Other screens do the same thing under other names. The training entry adapter uses getLookups and getDisplayValue, the communication adapter uses getLookupName, the contract finish screen uses getLabel, and the archive docs screen uses findDescription. Those are four names for a single "code to text" step, which makes each screen harder to read. I am settling on getLookupList for loading a list and getLookupValue for resolving a code. Every caller moves to these names, and LookupCache is no longer addressed through the old names. I could have kept the old ones as aliases, but that would leave the split in place.

The swap in this file changes nothing about which list is used or which item field is read. Because the change runs across LookupCache and every caller together, I still need to grep for the old names so the build stays clean. For tests, one case should show that a known code resolves to its display text. A second should pin down what happens with a code that is unknown or null, so these rows keep showing the same text they show now.